Location updates lose precision before they reach the presenter. Latitude and longitude are cast straight to long, so the fraction is dropped and a latitude of 39.9 is sent as 39. Only whole degrees get through, which is far too coarse for finding anything nearby. The reported position needs to keep its fractional precision.

In the location listener's onLocationChanged, and again where a non-null Location is read to send a first update, the activity casts getLatitude() and getLongitude() straight to long before calling mPresenter.updateLoaction(longitude, latitude). A comment even notes the truncation, so 39.9 becomes 39. The fields are long and the presenter takes longs. Rather than change those types and everything downstream, I'll scale by 1E6 before casting, so degrees become integer microdegrees. Six decimal places is roughly sub-metre and fits easily in a long. The cast still truncates toward zero, so negative coordinates lose up to one microdegree toward zero, which is negligible.

Both call sites have to scale the same way. Whatever consumes updateLoaction, probably a server request or a distance calculation, now gets values a million times larger, so I still need to check that it expects microdegrees and update it if not. A test should feed a Location with fractional and negative coordinates and check that the presenter receives, for example, 39900000 for 39.9.